The task draft repository test is unreliable now that the app clears out old drafts when it starts. The test saves drafts with save dates a few seconds after the 1970 epoch, so the start-up cleanup can treat them as stale and delete them while the test runs. Whether the assertions pass then depends on timing. The test should keep checking the same behaviour: a draft is saved, updated in place, read back, and deleted along with its answers. It should pass every time, whatever the start-up cleanup does.

Today `draftIsSavedUpdatedInPlaceReadBackAndDeletedWithItsAnswers` calls `saveDraft` with save dates of 1_000L and then 2_000L. It asserts that `getDraft(7)` returns the draft, that `getDraftsList()` holds exactly one entry, and that `saveDate` equals 2_000L after the update. The application now launches a purge of old drafts when it starts, and `App` exposes it as `draftsPurge`. That purge runs concurrently with the test body. Two things can go wrong. A draft dated in 1970 is exactly what it should delete. And even a fresh draft could be caught if the purge is still running when the test writes.

I address both causes. First, a `@Before` method blocks on `(BaseApp.getApplication() as App).draftsPurge.join()`, so the purge has finished before any test writes. Second, the dates are based on `System.currentTimeMillis()` instead of tiny constants, so the drafts are current and not stale. Joining alone would leave 1970 dates that any later sweep could still delete. Fresh dates alone would still leave a race with a purge in progress. I keep the relative step of one second between save and update, and assert `now + 1_000L` as the updated `saveDate`. `App` lives in the `com.elberex.app` package, not the test's package, so the cast to `App` needs the `com.elberex.app.App` import.

Other tests that seed drafts should follow the same pattern. The task list test, for example, already saves with the current time. The assertions themselves stay the same: in-place update keeps the `draftId`, the geoposition and start time round-trip, there is a single draft in the list, and answers are removed together with the draft.